The head-pinyin routine in PinyinHelper is hard to read. Its length threshold is named as though it were a string length rather than a count of head characters. It also keeps a redundant local for the trie on every loop pass. The names should say what they mean, with no change in behavior.

Right now the method declares `strLength = 4`. It checks that value against `headPinyinStringBuilder.length()` only after a whole char or matched word is handled, so the result can run past it, to five in the case the comment gives. The name `strLength` hides that this is a cap on head characters, so I'll rename it to `maxHeadChars` and keep the comment that explains the overshoot. Inside the while loop, `trie` is fetched from `resource.getUnicodeToHanyuPinyinTable()` and only used to seed `temp`. I'll initialise `temp` straight from the resource call instead. The table is still looked up once per pass, just as before.

This is purely a naming cleanup. The `>= 4` comparison, the break point, and the way `i` advances past `pinyinRecordCharIndex` all stay the same. The same cleanup is happening alongside this: the `Tire` spellings in Trie's local and `put` parameter are being fixed (`nextTire` stays), and debug logging is being dropped in the table decorator. Nothing there should touch this method's logic. A test should pin down that output is unchanged. It should check that a word which pushes the count past four is still taken whole, and that an unmatched char moves `i` by one.